The toolkit's response wrappers, ResponseBody and ResponseEmptyBody, use their own local RespStatus type for the "status" field. The shared base library already has a status bean. The toolkit should use that one, so all modules parse and pass around the same status object.

Right now ResponseBody<T> keeps a public status field of type RespStatus, mapped with @SerializedName("status"), plus a getter and a setter. ResponseEmptyBody has the same field and accessors. I want both to hold com.ixsafen.android.ibase.bean.Status, so I'll add the import and switch the field type and both accessor signatures together. The JSON key stays "status". Gson parsing should be unchanged as long as Status exposes the same serialized fields as RespStatus, and I still need to compare the two classes to confirm that. Keeping RespStatus alongside Status would leave two status models in use.

Anything that calls getStatus() and expects a RespStatus will break at compile time, so I need to search for those callers. Other pieces are being renamed in the same effort. The view models now offer getLoadingState(), getItemBinding() and getItems(), and the generated binding classes have to match. A test should deserialize a sample body and check that status fills in correctly.